Every scenario-driven list and form plugin test still declares `throws IOException` and imports `java.io.IOException`. The declaration only exists because of how scenario files get loaded. I want these tests to be plain no-throws test methods so they read as behaviour checks. Their assertions should stay unchanged.

Each of these tests starts by calling `ScenarioFiles.run("p13/...")` and then asserts on the logged lines or on `Host.latest(...)`. The only reason the test method says `throws IOException`, and the only use of the `java.io.IOException` import, is that run call. Probably the loader is being changed to report unreadable or missing scenario files as an unchecked failure. If so, the checked exception is noise repeated across every test class in this group. I should confirm that `ScenarioFiles.run` no longer declares the checked exception, or none of these classes will compile.

Catching the exception inside each test would be worse. A missing scenario file should still fail the test loudly rather than be swallowed. So I drop the clause and the import, and keep the assertions. The same edit has to go to every sibling test using the runner, for example `BizDataUpdateBsedListPluginTest`, `CalTaskDecAdjRelListTest`, `AttBizDataHisListPluginTest` and the insurance import tests. Behaviour stays pinned by the existing assertions, such as the column list and `filter modifytime default null`. Nothing new needs asserting, but it is worth checking that a bad scenario path still fails visibly.